The two convenience overloads of getUserInfo in LoginManager (password login and SMS login) each copy their login parameters into a throwaway local map before passing it on. This adds noise to simple delegation. They should read as one-line forwards, with login behaviour unchanged.

Right now getUserInfo(phone, password) calls makePwdLoginParams into a local Map<String, Object> named params, then returns getUserInfo(params). The SMS overload does the same with makeSmsLoginParams(phone, smsCode, invitationCode). In both cases the local is used once, right away, so I can pass the builder's result straight to the map-taking getUserInfo. The argument is computed once, in the same order. Nothing that follows the builder uses it again, so the returned Observable<UserInfo> is the same. This matches the same cleanup of single-use locals elsewhere, such as the Gson parsing in MainActivity and the unused observer variable in LoadIntentService.

I am not touching the two builders or the map-based getUserInfo. I also keep the explicit local type out, since the builders' return type already fixes which overload gets picked. It is worth confirming there is no other getUserInfo overload that a different static type could bind to. A test should check that both entry points still produce the same request parameters and emit the same UserInfo.